After I create a new zip with Zip > New and then open an existing zip with Zip > Open, the panel still acts as if the new archive were the current one. Add can then put files into the earlier zip while the table shows the opened one. Opening a zip should end the link to any archive made with New, so that files can no longer be added to it.

In ZipPanel, the `archive` field holds the worker that Add writes into, and only New sets it. The Open handler calls closeOpenArchive, switches to the ZIP card and clears the model, but it never touches `archive`. A worker from an earlier New therefore stays live. Add probably checks `archive` to decide whether adding is allowed, so after Open it still writes into the old zip and not the one on screen. The fix is to set `archive` to null right after closeOpenArchive, and to update the class comment to say Open clears it.

I clear the field here rather than inside closeOpenArchive, because that method probably runs on other paths too, such as window close, where the reference may still be needed. It is worth checking that closeOpenArchive really finishes the worker before the reference is dropped. A test should run New, Add, then Open on an existing zip, and confirm that Add is refused with the cannot-add message and that the first zip is still complete and valid.